In the console, the tree root node (TEST-TREE) should list its child containers, and Organizations should be creatable only directly under that root. At the moment Organization also seems to be offered, and allowed, inside an existing Organization. That does not match the directory's rules and lets users build a wrong tree.

The schema definition builds a class's containment list by adding, for each named class, the class names found through their superclasses. Organization's containment includes Top, which stands for the tree root. Because practically every class is built on Top, that expansion probably makes any container, Organization included, a valid parent. So getObjectTypes on an Organization likely lists Organization, and createObjectEntry under it goes through. I plan to drop Top from the computed list when it is not the first entry, since Top there means the root and not "anything derived from Top". I will check that the root case still works, because the root itself must keep accepting Organization.

In the namespace test I want to pin down four things. First, getChildContainers on root yields exactly Org. Second, creating "Org2" of type Organization under root succeeds and reports type Organization. Third, the same create under org throws NamespaceException. Fourth, the type names for root include Organization and those for org do not. A small helper that gathers type names keeps the assertions readable.